The text-to-speech view model no longer builds against the classes it depends on. The synthesis task, the parameter holder, the background-music object and the download listener have all moved to different accessor and callback names. The new text-to-speech screen depends on this view model, so it cannot ship until the view model compiles again. The behaviour must stay the same:
- the showAd flag still maps to mode 0 or 1,
- a matching previous result is reused instead of synthesising again,
- the record is saved only on the no-ad path,
- an empty result still uploads the trail and usage, exactly as a success does.

Today the view model builds a TelroLixTask through Kotlin-style property writes: callback, bgMusic and voiceVolume. It reads params.format(), params.voiceParams() and params.volume(). It overrides onTelroLixSuccess and onTelroLixEmpty from the task listener, and onDownloadProgress and onDownloadComplete from the download listener. It also calls music.isNetworkUrl() as a function. None of those names match what the collaborators expose now. The task has explicit setters and getters. RecordTelroLixParams exposes format and bgVolume as properties and builds the request map with buildParams(), which now returns a MutableMap, probably so it can be handed straight to the task constructor. The result and download callbacks are called onComplete/onFail and onProgress/onSuccess.

I want to rename calls, not rework the logic. I will route every call through the names the collaborators actually declare. That means setCallback, setBgMusic, setBgVolume, getResultEntity() and getMode() on the task; format, buildParams() and bgVolume on the params; and isNetworkUrl as a property on the music object. I could add compatibility shims on the other classes so the old names keep working. I won't, because that leaves two names for the same thing. The new activity already uses the current names, so the view model should match it.

The callback mapping needs care. onComplete replaces the success path: it posts the entity paired with getMode() == 0, then uploads the trail and usage. onFail takes over the old empty-result path: it posts null with the same mode flag, and it still uploads the trail and usage. The doc comments say an empty result counts like a success, and I keep that. Both read task?.getMode() == 0, so a null task yields false rather than crashing. For downloads, onSuccess keeps the debug toast and the hand-off to the task. onProgress gets an empty body. The old override only delegated to super, and I need to check whether the current listener even provides a default to call.

The volume field needs a look. The old code gave the task voiceVolume from params.volume(). The reuse check, however, compared the background music at params.volume() * 0.2f. Now both the setter and the comparison use params.bgVolume, and the comparison keeps the 0.2f factor. I should confirm that setBgVolume applies the same scaling internally. If it doesn't, isSameBgm will never match and the cache will silently stop hitting.

The cache path is the easiest place to break behaviour without noticing. When the previous task has a result and the same text, format, params and background music, startConvert skips synthesis. It persists the record only when showAd is false, reposts getResultEntity() paired with showAd, and returns. That flow stays as is. Only the accessors change, and isSameParams now receives the map from buildParams().

Tests should pin down four things. First, startConvert maps showAd true to mode 0 and false to 1, and the posted Boolean reflects that on both onComplete and onFail. Second, onFail posts a null entity but still triggers the trail and usage uploads. Third, a second identical request reuses the cached entity and persists only when there is no ad. Changing the format, a voice parameter, or the background music or its volume must force a new task. Fourth, only network URLs start a download, and other music goes straight to the task.